The attachment download action serves any attachment to anyone who knows its ID. Full-text search hides results from users who may not read the business object an attachment belongs to, but a direct download ignores that rule, so the file comes back anyway. Downloads should follow the same read rule as search: when the user may not read the owning object, the request should get a 403 and no content. A download that fails for any other reason should get a proper error status, not an empty response.

Right now `download` selects the attachment's name, file and simpleName, loads it through `AttachmentFactory` with the request's EAS context, gathers the related attachment IDs and streams the file. Nothing checks who is asking. Any exception is logged through `Utils.buildDetail` and the method returns null, so the client probably gets an empty response with no useful status. The search side already decides readability per category through `FtsPermissionManager` and `IFtsPermission.hasReadPermission`, and the download path never calls it.

I'll use the same rule search uses, not invent a new one. I'll add `boAttchAsso.boID` to the selector, take the first association's business-object ID, turn it into a category with `Utils.getGategoryById`, and ask `FtsPermissionManager.INSTANCE` for the permission of that category. `hasReadPermission` needs a `SearchManager`, so I'll build one with the context and with org and user PKs from `ContextUtil.getCurrentUserInfo`, meaning the user's default org unit and ID. If the answer is no, I'll send `SC_FORBIDDEN` and return before any bytes are written. I could check every association, but search gives an attachment to its first business object, and if download used a different rule the two would disagree. So I'll keep the first association and say so in a comment.

Edge cases: an attachment with no associations, or whose category has no registered permission, stays downloadable as it is today. That matches search, where a missing permission means no filtering. The user lookup is inside the try, so if the default org unit is missing the resulting exception falls into the catch. In the catch I'll now send `SC_NOT_FOUND`, but only when `response.isCommitted()` is false. If streaming has already started, the status can't change and the log entry is all that's left. Because `sendError` throws `IOException`, `download` has to declare it. The caller probably needs a look to make sure it passes the exception on or handles it.

The test should store an attachment linked to a content object and register a "CMS" permission that denies that content ID. It should check that `sendError(SC_FORBIDDEN)` is called and that the body stays empty. The permission must be unregistered in a finally block so other tests keep their default behaviour. The existing inline-download test still covers the allowed path.